When a user picks an image in the user settings screen, the app queries the media database for its file path. If reading that result fails partway, the cursor is never closed and leaks. The cursor should always be released, whether the read succeeds or throws.

Right now the picked-image handler queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only afterwards. If any of those calls throws, close is skipped. That can happen, for example, when the row is empty and getString probably fails. The cursor then stays open until it is garbage-collected. I wrap the three reads in try/finally with cursor.close() in the finally block. boardImg becomes a final local that is assigned inside the try. upLoad(boardImg) stays after the block, so it runs only when the path was actually read. I use an explicit finally rather than try-with-resources so the code does not depend on the language level the project builds with.

This does not swallow the exception. A failed read still propagates as before, and whether something above catches it still needs a look. A null cursor from query would still fail, now inside the finally. A test should check that the cursor is closed when getString throws, that upLoad is not called in that case, and that the normal path still uploads the resolved path.